A preset saved while a light is in its gel mode with a specific gel picked is shown as applicable to any light of that type. This holds even when the target light's gel list lacks that gel. Such presets should only count as applicable when the target actually has the gel, so users aren't offered presets that cannot apply.

Today checkEnable on PresetApply decides whether a saved preset fits a light. For gel-mode presets it probably looks only at the mode or controls. The gel value lives in the "sn" element of the mode's first controls, and checkEnable apparently never compares it against the target config's coloredPaper list. So a light whose gel list has been trimmed still reports the preset as enabled. I want checkEnable to read the stored gel serial from the preset. It should report the preset as not fitting when no entry in the target's coloredPaper has a matching sn. I'd keep the comparison on sn rather than on gel name or position. A trimmed list shifts positions, and the serial is what the preset records.

Edge cases are a missing or non-numeric stored sn, and presets from non-gel modes, which shouldn't be affected. I still need to check how savePreset serializes the gel element. The test should save a preset with the gel mode at childIndex 3 and gel 2. It then checks that checkEnable is true on a fresh config of the same type and false once the gel with sn 2 is removed from coloredPaper.